The photo preview screen crashes when the stored front ID image cannot be decoded into a bitmap, for example when the saved data is empty or corrupt. It should not crash. In that case it should skip the upload, the same way it already does when no image was stored.

Right now the screen decodes decodedSelectedFrontID with BitmapFactory.decodeByteArray and forces the result with !!. That happens before the emptiness check, because the bitmap's width and height are what get sent as widthFront and lengtFront. decodeByteArray returns null when the bytes are not a decodable image, so bad stored data throws a null-pointer exception and takes down the fragment. The existing guard, selectedBackID not null or empty, never gets a chance to help.

I'm dropping the !! and folding a null check on bitmapSelectedFrontID into that same if condition. A failed decode then follows the path the comment already describes: nothing happens and no loading dialog appears. Inside the block, smart-casting makes the bitmap non-null, so the later width and height reads need no other change. I'm not adding a separate error message here, since the current design is a silent no-op. It is unclear why the guard tests selectedBackID when the comment speaks of the front image, and I'm leaving that check as it is. A test should feed undecodable bytes and assert there is no crash, no clearMenu, and no upload. A valid image should still upload with its decoded dimensions.